The shared helpers the screens rely on (the X5 kernel check, the M1 card-reader manager, the login web-info holder, the print manager) now expose Kotlin-style APIs. The member screen, and the login, main and cashier screens, still call them the old way and no longer build. They also still implement the member-list callback with a mutable-list parameter the contract no longer declares. The member screen needs to compile against the current helper and contract APIs. Its behaviour must not change: the X5 check, the reusable M1 read dialog and the member-list refresh all work as before.

Right now `MemberActivity` reads `X5InitUtils.isX5Kernel` as a property. It reaches the M1 reader through `KposM1Manager.getInstance()`, both when it builds the dialog once (its dismiss listener calls `disposeM1Wait()`) and in `readM1info`, which only starts `readM1Card` when `isWaitM1()` is false. It also overrides `refreshGetMemberList` with a `MutableList<MemberContract.ShowMemberInfo>?` parameter. With the helpers now written Kotlin-style, `isX5Kernel` has to be called as a function while `canLoadX5` stays a property. The singleton is reached through an `instance` property rather than a getter. The view contract probably declares a read-only `List`, so the override no longer matches and needs the same read-only type.

I am keeping this to a mechanical update at the call sites and not wrapping the helpers in adapters. The other activities need the same edits: `LoginActivity` also moves from `getCanLoadX5()` to `canLoadX5`, and from setter calls to property assignment on `LoginWebInfoUtil`. Matching them keeps one style across the project. The dialog lifecycle stays the same. It is still built only when `dialog` is null, dismissing it still disposes the pending M1 wait, and a read still starts only when none is waiting.

In the list refresh I switch `data?.let` to `data?.also`. The block only clears and refills `showMemberInfoList` and toggles visibility, and its result is never used, so `also` states that intent better. Null data still leaves the list untouched. A check should confirm a few things. The screen builds and the X5 check returns the same boolean. A null successful reply leaves the list unchanged, while a non-null one replaces its contents. Dismissing the card dialog still cancels a waiting read, so a second tap starts a fresh read.